Links such as "ndaction:readbyte(url)" and "ndaction:rechargepandacoin(url)" do nothing today because no action handles those names. Readbyte should open the style page it names, the way the personal pages open it. Rechargepandacoin should open the server's recharge page (the link's address, otherwise the default one) in the info browser. Both should work whether or not the link arrives with a web view. Actions that handle only one of the two cases should also work in the other case, instead of silently doing nothing.

NdAction's four-argument execute picks a form by the view. With a view, it calls execute(view, request, context). Without one, it calls executeWithoutView. Both base forms return 0. So an action that overrides only the view form does nothing when the dispatcher has no view, and the reverse is also true. The new readbyte and rechargepandacoin actions only need the activity, not the page. I want to write each one once, in the view form, and have it run in both cases. The fix also has to reach every existing action that overrides only one form.

I could add a boolean "handles without view" hook to each action, but that means editing every subclass. Instead I'll have both base forms return an Integer.MIN_VALUE sentinel that means "not overridden". The dispatcher entry tries the matching form first and falls back to the other on the sentinel. That means calling execute(null, …) when there is no view, or executeWithoutView with isTemp when there is one. If neither form is overridden, it returns 0 as before. An action that overrides both still runs only its matching form.

There are two edge cases. An action that legitimately returns Integer.MIN_VALUE would be misread, which is probably never the case. More importantly, view-form overrides can now receive a null view. Existing ones still need a look to confirm they tolerate that. The two new actions never touch the view. Both names also go into the action class list so create can find them.

Tests should pin four things. Readbyte with a null view starts StyleActivity. Rechargepandacoin with an empty url uses the default recharge address. A both-forms action is called once per dispatch. A no-override action returns 0.